The translation audio player builds its file path straight from the device's external storage directory. The downloaders and the other screens decide storage placement elsewhere, so a downloaded translation might not be the file the player opens. Playback paths need to share one storage root, and the hard-coded translation audio URL needs to be configurable so tests can point it at a local server. Also, pausing does not clear the player's playing state.

Right now PlayerActivity joins Environment.getExternalStorageDirectory() with "/Quran_UZBEK/TRANSLATION/", Constants.folderName and Constants.AudiofileName to get the translation file. The popup player and the verse list's offline check build their paths the same way. Every reader computing its own root is fragile. If the place the files are written differs from the place they are read, playback fails quietly, because the exception is only printed. Downloader.ROOT is the root I want every reader to use, so I switch to it here and drop the Environment import. I keep the rest of the path exactly as it is. The same switch goes into the popup player and VersesListActivity2. The two hard-coded translation URLs in VersesListActivity2 and ParaListActivity, which point at different hosts, are both replaced by a Constants.TRANSLATION_URL field holding VersesListActivity2's URL, which a test can redirect.

I'm also fixing pause(). It pauses the MediaPlayer and swaps the clickable buttons, but isPlaying stays true, so code that checks isPlaying probably treats a paused player as still running. I'll set it to false first.

A Robolectric test should serve 112.mp3 from a local host, open the translation player, and check that the file played is the one under Downloader.ROOT. It should also check that pausing leaves isPlaying false.